The JSON-to-variant parser's populate method is harder to read than it should be. Its locals have cryptic names like jsO, jsA and jV. The array loop wraps its body in a try/catch that only rethrows the same JSONException. I want this cleaned up for readability and easier maintenance, with the parsing behaviour left exactly as it is.

The populate method walks a parsed JSON value recursively and fills whatever `target` currently points at. For a JSONObject it builds a new object and adds a member for each key, then recurses into that member's value. For a JSONArray it allocates a WDTableauSimple sized to the array length and recurses into each element. Anything else goes through JsonValues.parseValue. The code reads poorly. Names like jsO and jsA say nothing. The array loop catches JSONException only to `throw (e)` again, which adds nothing, because populate already declares JSONException. parseVariant also stores nextValue() in a throwaway jV before passing it on.

I'll rename the locals to memberValue and jsonArray, drop the pointless try/catch, and pass nextValue() straight into populate. Removing the catch changes nothing, because the same exception still propagates unchanged. Inlining keeps the order of evaluation: nextValue() still runs after target is set to the new variant. This is purely a readability change. Existing tests covering nested objects, arrays and scalars should pass unchanged. A test that feeds malformed array content would confirm the JSONException still reaches the caller.